The view binders call Butter Knife's Finder through the opaque names `a` and `b`, which say nothing about what each call does. Binding code should use the library's descriptive lookup methods so that required-view binding reads clearly and matches the Butter Knife API.

In StepHistoryActivity's binder, the constructor fetches the ViewPager with `finder.b(source, id, "field 'mViewPager'", ViewPager.class)` and the back button with `finder.a(source, id, "method 'onBackClicked'")`. From the arguments, `b` looks like a typed required-view lookup and `a` like an untyped required-view lookup. The names themselves don't say that. I'll rename them to `findRequiredViewAsType` and `findRequiredView`, matching the names Butter Knife's Finder uses, and keep the ids, description strings and ViewPager class argument unchanged. The comment about setting mViewPager before onCreate attaches the adapter still holds, so the order stays as it is.

This has to be done consistently across every binder. Other binders also import `butterknife.a.*` types, and those imports have to move to `butterknife.internal.Finder` and `ViewBinder`. I should check this file's imports too. A test should confirm that the ViewPager and the back button are bound and that the click reaches onBackClicked.